Starred series go missing from the favourites list. If I star two series one right after the other, only one is still there afterwards. If I star a series while the app is refreshing the stored favourites with TMDB data, the new one disappears once the refresh finishes. Opening some favourites also goes wrong: when the search for a favourite turns up a different series, the detail screen shows that other series instead of the one I saved. Every starred series should stay in the list, and each favourite should open with its own data. These cases need tests so they do not come back.

In FavoritesTvShowManager, adding a favourite with a TMDB id starts a request. When that request finishes, or fails, the code appends the new entry to `favorites` and saves it. But `favorites` is the list read when the call started. If a second `addFavorite` runs while the first request is in flight, whichever save happens last overwrites the other one's entry. `updateExistingFavoritesWithTheDB` has the same flaw: it calls `saveFavorites(favorites)` with its own snapshot, so anything added during its requests is lost.

My fix is to read the stored list again at save time, on the main thread. For an add, I drop any entry with the same id and append the new one, so starring a series twice replaces it rather than doubling it. For the update, I map the fresh list and swap in `updatedFavorite` where the entry equals the old favourite. That way a favourite removed in the meantime is not brought back. I considered a mutex or a queue that runs the saves one at a time, but a read-modify-write on the main thread already orders the saves and is a much smaller change.

The wrong-series bug is separate. When a favourite is tapped, the detail screen has to fall back to the favourite's own stored idtmdb when the search finds some other title. That logic lives in the favourites activity and still needs a look there.

I want three tests in FavoritesTvShowActivityTest. The first saves Bosque (idtmdb 800099), taps its row while the search returns the Oscuro series, and checks that the started intent carries `tvShowId` 800099 and `foundInSearch` false. The second takes the two results of `searchTvShows("Bosque de Niebla", 1)`, asserts that `addFavorite` returns true for each, and waits until `getFavoriteCount()` is 2. The third writes an old FavoriteTvShow with a site poster straight into the "favorites_tvshows_prefs" preferences under "favorite_tvshows", using Gson. It then starts the update, immediately adds a series with an empty idtmdb, waits for the first favourite's poster to become the TMDB w500 URL, and asserts that the ids are 3001 then 3999. That means importing FavoriteTvShow and Gson into the test.